The API-level checks in VersionFileChecker compare Build.VERSION.SDK_INT against the bare number 11 before picking executeOnExecutor over execute. The same bare numbers turn up across the codebase, and they are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour must not change.

In VersionFileChecker there are two places where a follow-up task is launched. One is a new VersionFileChecker on the backup "WA.txt" URL. The other is a VersionCheckTask on getVersionContentUrl(). Each checks whether SDK_INT >= 11. If so, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The literal 11 says nothing to a reader. The same pattern appears in VersionCheckTask, ThemeListAdapter, Utils and other files. Their literals include 10, 13, 16, 19, 21 and 24.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, whose value is 11. That keeps the >= comparison exactly as it is. I'm not adding a shared helper for the executor choice, though the repeated branches invite one. This pass is only about naming, and a helper would touch control flow in many files. The constants are compile-time ints that get inlined, so nothing changes at runtime. I'll check that Build is already imported here. A test should confirm that on API 11 and above the thread pool executor is used, and that below 11 plain execute() is used.